When tracking a booked ride, if the phone loses its connection right as one of the 10-second status polls begins, the user should see "Please enable internet connection". Today that poll's check runs off the main thread, and a real device refuses to show a toast from there. The user sees no message, and the app may crash. The message should reach the screen however the timing falls.

The tracking screen also keeps its map in a static field, so the map outlives the screen that drew it. Each screen should own its own map.

TrackRide polls a booking every 10 seconds, redrawing the driver marker, the pick-up marker and the route polyline on a map. My tests read that map through the static `TrackRide.map`. As I read it, a polling thread checks that the device is online and then starts an AsyncTask for the poll. As I read it, the poll looks at connectivity again when its background work runs and tries to show "Please enable internet connection" if the network is gone. That background step has no Looper. On a device, `Toast.makeText` throws there, so a connection dropped between the two checks probably crashes the poll or the app instead of telling the user.

The fix in TrackRide is to make sure the toast is made on the main thread. I can either post it to the main looper or return the offline result and show the toast from the task's post-execute step. I still need to read the poll's code to pick the smaller change, but either way the only visible result should be the toast. I'm not going to drop the second connectivity check. It is the check that catches this window, and removing it would only turn the message into a silent failed request.

I'm also making `map` an instance field. A static map keeps a reference to a destroyed screen's GoogleMap. If the screen is recreated, polls from the old instance could draw on the new one's map, or the other way round. With `map` per instance, the tests have to stop saying `TrackRide.map`. I'll keep the activity from `open` in a `shown` field so the `marker` helper can become an instance method, and use `t.map` where the activity is in scope. Other files that touch `TrackRide.map` still need a look.

Robolectric hides this bug, because its `ShadowToast.makeText` works on any thread. To reproduce the device behaviour, I'll add a shadow that extends ShadowToast and throws the device's message when `Looper.myLooper()` is null. It is applied only to the new test through `@Config(shadows = ...)`, so the rest of the suite keeps the normal Toast.

Timing is the hard part. The poll has to start while the device is online and then find it offline. I'll route AsyncTask execution into a `LinkedBlockingQueue` through `ShadowPausedAsyncTask.overrideExecutor`, open the screen, and take the first queued poll with a 5-second timeout. Then I set the active network info to null on the shadow ConnectivityManager, and run the poll on a fresh Thread that has no Looper. After joining it, I idle the main looper so any posted work runs. The assertion is that the latest toast text is exactly "Please enable internet connection". With the current code, the worker thread would throw inside the shadow and no toast would be recorded.

The booking setup advances the ride four more times after building the intent, so the ride has ended. If the poll ever did reach the backend, it would see a finished ride, which makes it clear that the message comes from the offline branch. The `Looper` check in the shadow covers both the background step and any other thread without a Looper. The earlier TrackRide tests should pass unchanged apart from the switch to instance map access.